The user menu screen loads its web page and answers the page's basic messages, but nothing acts on the menu itself. When the user clicks an item, the page's command never reaches the host app, which should answer it. When the page finishes with an item, the screen does not close or report which item was chosen. The host app therefore cannot react to menu choices. The screen should pass each clicked item's command to the host app's UserIdCommunicationService and return that service's answer to the page. When the page finishes with an item, the screen should close with RESULT_OK and return the item and its parameters.

Today UserMenuActivity builds its Sloth component from StandaloneSlothComponentBuilder with only the activity and the params. The session's perform configuration is whatever the process-global standalone configuration supplies. The page loads, its requests go through the session to the SlothViewModel, and UserMenuErrorPresenter handles failures. The back button on the error content closes the screen. Nothing in that path knows about menu commands. A click message or a finish message from the page is not something this screen performs, so the host never hears about it and the screen never ends with a result.

The menu commands belong to this screen, not to every standalone Sloth page. So I don't want to add them to the global standalone perform configuration. Instead I'll give the builder an optional hostCommands CommandFactory. The builder appends it to the configuration's binders with listOfNotNull. When it is absent, that adds nothing, so other users of the builder keep the same configuration. The activity passes a UserMenuCommandRouter built from a UserMenuEventPerformer and an ItemClickCommandPerformer. Both performers push into a single UserMenuEventSender. That keeps the performers free of any reference to the activity. The activity collects the sender's flow in lifecycleScope and handles each UserMenuItem in one place, onItem.

For the host side I'll obtain a UserMenuServiceBinder from MenuProviderFactory, bind it right after setContentView, and send through a new send on its base class e_2. The factory's naming and the binder's a() and d members are unclear, but a() is documented as binding to the service. send puts the command in a Bundle under UserIdCommunicationService.HOST_COMMAND and supplies a reply Messenger on the main looper. The reply is decoded through the binder's MessageHandler and handed to the CommandItem's callback, which answers the page. A FinishItem sets RESULT_OK with the item and its params under KEY_ITEM and KEY_PARAMS, two public constants the caller reads back, and then finishes. Any other item is ignored.

There are a few edge cases. A click can arrive before the service connects. In that case send has no messenger and answers null immediately, so the page still gets a reply instead of hanging. The collection runs in lifecycleScope, so items emitted after the activity is destroyed are simply not handled. onDestroy unbinds the connection only if host was initialized. That guards the case where onCreate failed before the binder was set up, where unbinding would throw. I also need to check that d is indeed the ServiceConnection that a() registered, since unbinding anything else is an error.

The builder's Component constructor takes the extra hostCommands argument, defaulted to null, and the session's performConfiguration copies the global one with that factory appended. The builder's doc comment says host commands run before the library's. How the binders list is ordered during dispatch still needs a look to confirm that appending achieves this.

The existing test should keep passing unchanged in substance: the page URL, the progress going away on page finish, the "ready" answer, and the error flow with its back button. A new Robolectric test should bind a real UserIdCommunicationService through setComponentNameAndServiceForBindServiceForIntent, then open the screen. It sends a menuItemClick request and asserts that the response for that request ID carries the service's answer, expected here as the same command. It then sends finishWithItem with item "logout" and params "all". It asserts that the activity is finishing, that the result code is RESULT_OK, and that the KEY_ITEM and KEY_PARAMS extras are "logout" and "all".